The permission-name mapper used by the denial dialog refers to Kotlin runtime classes and helpers under unclear names (kotlin.d.b.k, kotlin.d.b.l, kotlin.d.a.b_2). These probably do not match the standard Kotlin library the project builds against. It should compile against the standard runtime and behave exactly as before.

Today PermissionNameMapper extends `l` and implements `kotlin.d.a.b_2`. In toName it checks its argument with `k.b(it, "it")` and returns `it.getPermission().toString()`. The denial dialog builds its names from these strings. The names of the base class, interface and null-check helper are unclear and probably do not resolve against the Kotlin stdlib. The clear counterparts are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkParameterIsNotNull`. I'll switch to those and keep the same "it" message and return value, so behaviour stays the same.

I could drop the lambda shape and make this a plain static helper. I'm keeping the Lambda/Function1 form with its INSTANCE singleton because callers probably pass it as a function object. The same renaming is going into DeniedPermissionFilter and PermissionAwareFragment, so the files stay consistent. The invoke bridge further down in the file still needs a look to confirm it matches Function1's signature. A test should pin two things: a null argument fails the parameter check naming "it", and a response maps to its permission's toString.